When a user refuses ads consent through the TCF purposes, the native ads already stop, but the banner slot in the mail list is not covered: a bid may still be requested and the banner row may still show. With consent refused, no bid should be requested and the banner row should stay hidden, so that refusal is fully respected.

The refused-consent test today stores "0000000000" under IABTCF_PurposeConsents. It then checks that no native ad appears and that AdLoader.requestedPageIds stays empty. The bidding path behind the banner row, BiddingManager, is probably not gated by the same consent check, so it could still ask for a bid and show the row. I want the banner logic to read the same stored consent that the native ad loader reads, and to skip the bid request entirely when consent is refused. The alternative is to fetch the bid and only hide the result. I reject that because requesting without consent is the actual problem.

In the test I serve a bid from BiddingManager.servedBid so that a request, if one happened, would succeed and show. I open the app with the banner row in reach and wait until that row is laid out. I give it extra time, then assert the row is GONE and BiddingManager.requestedPages is empty. The row has to exist first, or a null row would pass the test for the wrong reason.